In the great meteorite's tick logic, the local that holds half the summed widths of the meteorite and its target is named just `w`. It is added to every reach check: the 32-block target-lock range, the 5-block melee range and the 16-block rush range. A one-letter name makes those comparisons hard to read, and it is easy to mistake for a weight or some other factor. The wanted outcome is a clearer name for that value, with exactly the same behaviour: same distances, same thresholds, same attack selection.

Right now the procedure gets the mob's target and computes `dist`, the straight-line distance from (x, y, z) to the target. It also computes `w` as the sum of the two entities' widths divided by 2f. Every reach test has the form "constant + w > dist". At 32f it sets DATA_HasTarget to 4. At 5f it chooses attack_type 4. At 16f, when DATA_RushTick is at or below zero, it chooses attack_type 2. The comment above the declarations already says this value is half the two widths that every reach adds, so the purpose is known, but the name `w` does not carry it.

I'm renaming it to `halfWidths`, which says what it holds and reads naturally in "5f + halfWidths > dist". I thought about moving the width adjustment into a helper that takes a reach and returns a boolean. But that changes the structure of a procedure that otherwise stays flat and explicit, and the request is only about legibility. A rename keeps the float type, the zero default when there is no target, and the strict greater-than comparisons exactly as they are.

There are no behavioural edge cases to weigh. When `target` is null, both `dist` and `halfWidths` stay 0, and every use is still guarded by the target check or sits in the branch that already requires a target. I need to update all five places the name appears: the declaration, the assignment inside the null check, the 32f check and the two attack-range checks. Any later use further down the method also needs a look so nothing still refers to the old name, or the file won't compile. The same cleanup is happening in nearby code, for example a renderer's scale local and a comment in the entity class, but nothing here depends on those.

A test, if one exists for this AI, should confirm the ranges are unchanged. A target just inside 5 plus half widths should pick attack 4. One inside 16 plus half widths with the rush cooldown expired should pick attack 2. One just outside 32 plus half widths should not set DATA_HasTarget to 4.